When a forecast screen is recreated, for example after a rotation, it breaks. A restored fragment can ask for its view model before the activity has a current fragment, and showing the fragment again puts a second one on top of the restored one. The recreated screen should show exactly one fragment and keep working, including the station picker.

Right now initComponent assumes showFragment has already run and dereferences currentFragment straight away. On recreation the framework restores the fragment from saved state, and that fragment calls initComponent before the activity's showFragment sets currentFragment. The result is a null dereference. showFragment also always builds a new fragment for forecastType, so a recreated activity probably ends up with a new fragment stacked over the restored one in containerForecast.

I'll have initComponent fall back to whatever fragment is in containerForecast when currentFragment is null. I'll also make showFragment return early when the container already holds a fragment. It still records forecastType first, so actionTitleClick keeps opening the dialog for the right type. One thing to check is whether currentFragment gets set on that early-return path, or whether initComponent's lookup covers every place that reads it. The test should recreate types 100, 104 and 102. It should assert that exactly one fragment sits in containerForecast, and that picking a station in the restored SelectStationDialog still updates the screen.